When the line finder dialog opens on an image and a viewer, its status area and its standard buttons never appear. The dialog builds the status box with its buffer, date and units fields, and it has a button row, but neither is visible to the user. So the dialog shows no status readout and has no buttons to act on or close it. Both should be visible as soon as the dialog opens.

In the AnalyzeLinerDialog constructor, box_status gets filled through AwtX.gridBagAdd: txt_date and txt_units go in, along with the other fields such as ni_buffer. After that the constructor calls imageMappingUpdated(). As far as I can tell, neither box_status nor btn_std is ever placed into the dialog's own content. They are real components that sit inside no container that is showing, so isShowing() stays false for them. The fix is to add them through the dialog's swingAdd, with the status box in "Center" and the button row in "South". It seems that swingAdd is how MuiDialog subclasses put content into their window, so I use it rather than reaching into the frame directly. That gives the usual layout of content above and buttons below.

For the test I build a small MemImageObj and a proxy-backed vorker, the same way the existing close test already does. I then assert that ni_buffer, txt_units and btn_std are all showing. Two fields checked deep in the box plus the button row should catch it if either placement goes missing again. The finally block must dispose the dialog and destruct the image so the tests stay independent.